When a copied file's name is already taken, the app renames the copy by adding the current time. Names with several dots or no dot at all come out garbled, or the copy fails outright. The rename should keep the whole base name and the real extension.

Today, when the target name already exists, the code splits `file2.getName()` on every dot. It takes `split[0]` as the base and `split[1]` as the extension, then builds `base_time.ext`. A name like "my.photo.jpg" loses everything after its first dot and comes out as "my_<time>.photo", so the real ".jpg" is dropped. A name with no dot gives a one-element array, and `split[1]` throws an out-of-bounds exception, so the copy never happens. The fault is in the parsing, not in the collision check.

I'll find the last dot with `lastIndexOf('.')`. The base is everything before it, and the suffix is everything from it on, dot included. With no dot, the base is the whole name and the suffix is empty, so the dot no longer goes into the format string. A leading-dot name like ".nomedia" has its dot at index 0, which is not negative, so it gets an empty base and ".nomedia" as the suffix. That gives "_<time>.nomedia", which is acceptable. Tests should cover three names: one with several dots, one with no dot, and one with a single dot, where the result must still be base_time.ext.